The discover screen misbehaves when its view is rebuilt. Result lists stack on top of each other in the content area. The filter popup is anchored to a view that is never attached to the window, so it may not show, and it can outlive the fragment. The screen should show one result list, and the popup should anchor and close properly.

In view setup, DiscoverFragment creates a new MRecyclerView and calls add on R.id.content through the child fragment manager. When the view is recreated, for example on configuration change or when returning from the back stack, another instance gets added on top of any list already hosted there. Using replace instead keeps exactly one result list in that container and still hands resultList a fresh fragment. showPopup inflates R.layout.activity_discover with a null parent just to get an anchor. That view is detached and has no window token, so showAtLocation is unreliable. The activity window's decor view is always attached, so I'll anchor to that.

The popup can also still be showing when the view is destroyed. That probably leaks the window and leaves the dimmed window attributes set elsewhere in the code. So in onDestroyView I dismiss it if it is non-null and showing, before calling super. A test should recreate the view and check that there is a single child fragment in R.id.content. It should also check that the popup is no longer showing after the view is destroyed.